In the product container details screen, when I delete every barcode line from a container, the Save button stays hidden. The emptied container can't be saved, so the deletion can't be kept. Save should appear whenever the list has been edited, even if it is now empty.

In ProductContainerDetailsActivity's menu setup, btSave is made visible only inside the branch guarded by adapter.getCount() > 0, together with btEdit and btShareTo. Its comment says Save reappears after a change such as a delete. When the last line is deleted, the count drops to zero, so that branch is skipped and Save never shows, even though isEdited is true. The fix is to move the isEdited check out of the count guard. Edit and share still depend on there being items, because they make no sense on an empty list. Saving an empty container is a real edit, though, so Save should depend only on isEdited.

I also want ToneGenerator released after its 300 ms tone in playErrorSoundWithDelay, since every call creates a new one. The test should type one barcode, long-press its row, pick btDelete, and then assert that the list count is 0 and Save is visible.